The collector that feeds Boolean demand values into a String flow always emits the default value, even when the incoming value is a real true or false. It should emit the boolean's text and fall back to the default only when the value is null.

Right now `emit` casts the incoming value to `Boolean?` and then does a safe cast of that to `String`. A Boolean can never be a String, so `as? String` always yields null. The elvis then always picks `defaultValue`, and the real true/false never reaches downstream. The header comment describes the same "safely to String" step, so the intent was probably conversion and the cast is the mistake. I'll call `toString()` on the nullable boolean with a safe call. That gives "true" or "false" for real values, and null, and so `defaultValue`, only when the input is null. I'll update the header comment to match.

The hard `as Boolean?` stays. A non-boolean, non-null value will still throw ClassCastException, and that seems intended for this adapter. A test should check three cases: true emits "true", false emits "false", and null emits the default.